Several fields and parameters in the push-registration and friend-invite code have misleading names. The activity keeps a FriendAdapter in a field called shareListener and the GCM registration task in updateTask. Renaming these to say what they hold would make the code easier to follow. Behaviour should not change.

Today the activity holds a FriendAdapter in a field named shareListener. FriendsRequestCallback rebuilds that adapter from invitableFriends and sets it on inviteGrid. The activity also stores the ServerRegisterTask in updateTask, and the task clears that field in onPostExecute. Neither name matches what the field holds. Inside ServerRegisterTask the registration id is called payload. In GcmServerClient.registerDevice the parameters are uid, nick and pid, although they are put into the map as "uuid", "app" and "language". I want one clear set of names end to end: friendAdapter, registerTask, regId and uuid/app/language. I will also clean up the underscore locals in the response reader.

This is a pure rename, so every reference has to move together. That includes the activity, the callback, the task's onPostExecute, and PushTest, which polls activity.updateTask until it becomes null. I still need to search the rest of the project for other uses of the old field names. The existing push test should still pass unchanged apart from the rename, and the devices map and the isRegisteredOnServer result should stay the same.